The helpers that share, import and restore objects and estimates break against the reorganised codebase. The utility classes have moved from the "other" package to "tools", the save-calculation code has moved to a new package, the database classes expose their open database under a shorter field name, and the estimate-name check now answers yes or no instead of returning an id or -1. This class still uses the old names and the old return convention, so the build fails. Export, import and restore of objects, estimates and notes need to keep working as before.

This class copies data between the app's databases and a share package. When it builds a package, it reads from the local helpers (dbO for objects, dbSmeta for estimates, DBNotes for notes) and writes into its own database. When it restores, it does the opposite: it reads package rows and inserts them through dbSmeta and notes. Every direct query or insert on those helpers goes through a public field named mDataBase, whether it is a query on Main_smeta, Names, Smeta, Materials, Smeta_reports, Clients or note, or an insert into those tables or Objects. The imports still point at ru.obvador.foreman.other.utils.Logger and ru.obvador.foreman.save_activity.DBSave.

The reorganisation has moved the utilities to ru.obvador.foreman.tools.utils, and the other classes in this area already import Logger, Permission, StorageUtil, FileUtil and Info from there. The save package is now save_calc. The database helpers have also renamed their handle from mDataBase to mDB. These classes probably share a base class, which would explain why DBObjects, DBSmeta and DBNotes all changed at once, but I still need to check that. Because of all this, the file no longer compiles. Nothing about the copy logic is wrong. The need is purely to follow the renames.

One change is more than a rename. When importing a single estimate, the loop appends "#" to the name until dbSmeta.name_check finds no conflict. Today it tests name_check(updName) != -1, which fits the old convention where the method returned the id of a matching row or -1. name_check now returns a boolean, true when the name is already taken, so the condition becomes just name_check(updName). I need to confirm that true really means "exists" and not "is free". If the meaning were flipped, the loop would either never run and let duplicates through, or keep appending "#" to every free name and never stop. The termination argument itself does not change: each pass makes the name longer, so it ends once no row matches.

I could keep a deprecated mDataBase alias on the base helper, or a wrapper that returns the old long, to avoid touching this file. I choose not to. The other files already use the new names, and two names for the same handle would invite mixed use later. Editing call sites is mechanical and the compiler checks it. DBSave is imported here, but I should check whether it is still used after the move, and keep the import only if it is.

Other things to keep in mind. tableColumns(notes.mDB, "note") is the schema guard that stops a package row with unknown columns from reaching insert. It must get the same database that the insert uses, and passing notes.mDB to both keeps that true. The id remapping (newOID, newMainID, newNameID) and the rule that turns a ratio of 0 into 1 stay as they are. I also need to search the rest of the project for any remaining mDataBase, "other.utils", "save_activity" or "name_check(...) != -1" patterns, since files I have not touched yet may still use them.

A test should export an object that has an estimate with names, smeta rows, materials, reports and notes. It should then restore that package and check that the row counts and the relinked foreign keys match the source. A second test should import an estimate whose name already exists and check that it arrives with a single "#" added, and that importing it again gives "##". That pins down the new boolean meaning of name_check.